The Modbus mapping code that builds namespace entries and connected-node names for server ranges, UDP connections and TCP connections reaches into the Modbus UI utilities to get the display text of a server range. The mapping layer and other headless code then depend on the UI plugin just to format a name. The server range text should be available from the model side, so the mapping code no longer depends on UI utilities. The names it produces, including the UDP and TCP register addresses, must look the same as before.

Right now ModbusICMNamespaceProvider imports ModbusUIUtils and calls ModbusUIUtils.getTextForServerRange in two places. One is where it builds the server range text for a register container. The other is where it names a register whose parent is a ModbusServerRange. ModbusConnectionNodeLabelProvider does the same when it labels a server range node. The formatting of a server range name is pure model logic, so having it in a UI utility class ties the mapping plugin to the UI. It also keeps headless checks, such as a batch validator over a ModbusConfiguration, from reusing it.

I am moving the server range formatting into ModbusModelUtils in the model util package, next to the other model helpers like getDevice and deviceSupportsModbus. Both callers will use ModbusModelUtils.getTextForServerRange. I could have kept a thin wrapper in ModbusUIUtils that delegates to the model, but the mapping provider would still import the UI package, which defeats the point. So I am dropping the ModbusUIUtils import here and in the label provider. Any other callers of the UI version still need a look, to decide whether the UI copy stays or goes.

The same pass changes ModbusRegister.getAddress. It probably no longer returns a String, so the UDP and TCP branches here no longer compile when they assign it straight to a String. I will wrap it in String.valueOf. That keeps the existing comment true: UDP and TCP registers show the stored address as is, with no function code added. The server range branch takes its function code from the range rather than the register, so I need to check that this path still yields the same string. Other uses of getAddress across the project need the same review.

A test should pin down the text the provider produces. A register under a ModbusServerRange should get the same range name as before. UDP and TCP registers should show their numeric address unchanged for both input and output registers, which select the receive or send message. The label provider's server range node should still be the range text, followed by " : " and the data type display name.